The generated factories, AppLockSummaryWriterFactory among them, implement a local TypedProvider interface rather than Dagger's own factory type. That leaves them outside the contract Dagger's runtime and other generated code probably expect. They should be proper Dagger factories so they plug in without adapters.

Right now AppLockSummaryWriterFactory holds a public Provider<ScanDataStore> and, per its doc comment, takes a fresh store from that provider on every get call. It declares itself a TypedProvider<AppLockSummaryWriter>, and many sibling factories follow the same pattern. Since they all carry @DaggerGenerated, @QualifierMetadata and @ScopeMetadata, other code that consumes them probably expects dagger.internal.Factory. I could keep TypedProvider and make it extend Factory, but that adds a needless layer. Switching each class to implement Factory<T> directly and importing dagger.internal.Factory is simpler and keeps the type argument and the fields as they are.

The get contract should stay the same: a fresh store each call, with no caching added. Every factory still on TypedProvider needs the same change. After that, it is worth checking whether TypedProvider has any users left. A test should confirm that AppLockSummaryWriterFactory can be assigned to Factory<AppLockSummaryWriter> and that repeated get calls still read the store provider each time.